The image uploading dialog fragment no longer builds. Several of its calls do not match the current shape of the code it depends on: its view model, the tooltip configuration, the chip and operation-result helpers, and the DialogFragment style API. Because the build fails, the upload dialog cannot be shipped or tested. It needs to compile again against those APIs as they stand today, with no change in behaviour. Back still only hides the dialog during an upload, success and cancel results still reach the caller, and the preview, error hints, category chips and private-info tooltip all still work.

The fragment reads an image URI from its arguments and stores it in the view model. It shows a preview through Glide, observes progress, input-error and subscribe events, builds category chips, and sends success or cancel results to the parent fragment manager under the key it was given. Right now it treats the view model as if it had Kotlin properties and methods that do not match. It assigns `viewModel.imageUri` directly, calls `isUpLoading()` as a function, observes `imageSource` as a property, and calls `isTitleEmpty()` and `isCategoryEmpty()` on the error state. Against the current view model these forms are wrong. It probably exposes a setter and getter for the image (`setImageUri`, `getImageSource`) and boolean properties for the upload and error flags. I'll check the view model before I switch each call site to the form it really offers.

The shared utilities have moved as well. `TooltipConfig` now names its parameters `width` and `balloonBgRes` rather than `popUpWidth` and `backgroundRes`. The fragment also passes `horizontalOffset`, which I don't see among the parameters I'm switching to. If the config no longer takes it, the private-info tooltip loses its 10dp horizontal shift, and I need to check on a device that it still sits sensibly next to the button. The chip builder sets `isEnsureMinTouchTargetSize = false`. I'll call `setEnsureMinTouchTargetSize(false)` instead, because that is the form that resolves in this context. `OperationResult(ResultDescription.SUCCESS)` and the cancel variant cannot infer their type parameter, so I'll give `<Any>` explicitly. Neither result carries a payload, and that keeps the bundle contents the same.

Two framework-facing calls need the same care. Glide's `placeholder()` with no argument is not a valid call. It needs a drawable, and the view model's `TEMP_IMAGE_ID` is the natural choice, since it probably already stands for the temporary preview image. DialogFragment's `setStyle` takes a style constant as well as the theme. I'll pass `STYLE_NORMAL` together with the resolved `fullScreenDialogWhiteStatusStyle`, which keeps the full-screen theme. The call stays in `onCreate`, after `isCancelable = false` and `super.onCreate`, because the dialog is built later and reads the style then.

I'm choosing to adapt the fragment to the existing APIs rather than add Kotlin-friendly aliases to the view model or the tooltip config. Aliases would grow the surface of shared code just to keep one caller's spelling. Other screens are switching to the current names too, so the same fix is happening elsewhere. PublishOutfitFragment is moving to the current view model factory and method names, and CropOptionsFragment is switching to the same two-argument `setStyle` and the new `TooltipConfig` names. Following that keeps the codebase consistent.

The behaviour to protect is mostly in the dismiss path. While `isUpLoading` is true, back must only hide the dialog and send no cancel, so that the later success or error result still reaches the caller. Otherwise `setCancelResult` runs. Changing the flag from a call to a property must not flip that logic. The success path posts a bundle under `resultKey.toString()` with `OPERATION_RESULT_KEY`, and that stays as it is. The preview observer should still load whatever source the view model emits, with the temporary image shown as the placeholder.

A test should first pin down that the module compiles. After that, a fragment test should check three things. Back during an upload hides the dialog and sets no fragment result. Back when idle delivers a CANCEL result that callers can unpack. A finished upload delivers SUCCESS under the given key. It's also worth asserting that the title error text and the category error visibility follow the error state's flags.